When two of these class-list adapters exist at once, tapping a row in one can open the wrong screen. It uses whichever mode the most recently constructed adapter was given. Each list should open the destination matching the mode it was created with.

The adapter's constructor writes its boolean argument into `flag`, which is a static field. The click handler checks `!flag` when a row is tapped, not when it is bound. That means every live instance reads whatever value the last-constructed adapter stored. Build one adapter with false, then another with true, and tapping a row in the first list no longer opens ViewPTConnectMessages. It goes to the other target instead. The payload is the same either way (standard_name and std_div_id), so only the destination is wrong.

I'll give each instance its own final copy of the mode, set in the constructor, and have the click handler read that instead. I could make `flag` non-static, but it's public static and other code may read it. Keeping it assigned costs nothing, so I'll leave it and update its comment. A test should construct two adapters with opposite values, tap a row in the first, and check that the intent targets ViewPTConnectMessages.